In the download manager, the second-level dialog for a download item does not do what its entries offer. Its first entry pauses the download when it should start that download again. Its second entry removes the item when it should delete the download. Each entry should perform the action it names.

Right now DownloadManageSecondItemListener cancels thirdDialog for any position. Position 0 then calls the activity's instance pauseDownload(path), position 1 calls remove(path), and any other position only closes the dialog. The sibling listeners (DownloadMenuClickListener and DownloadManageItemListener) are moving to the static helpers on DownloadManageActivity: pauseDownload, playDownload and deleteDownload, each taking the activity and a url. This dialog should follow the same pattern. Position 0 should call DownloadManageActivity.startDownload(activity, path) so that the item resumes, and position 1 should call deleteDownload so that deletion goes through the same path as the other dialogs. I keep the early cancel and leave other positions as a plain close.

I still need to confirm that a static startDownload exists on DownloadManageActivity with the (activity, url) signature, or add it to match its siblings. I also need to check which other callers use the old instance pauseDownload and remove, and whether anything else depends on them. A test should tap position 0 and check that the service is told to start that exact url, tap position 1 and check that deletion is routed to the service for that url, and check that any other position just cancels the dialog with no service call.